In maximum matching mode the sensitive-word check can report a match longer than the word actually found. If the text follows a longer word's prefix past a shorter word's end and then diverges, the extra characters are counted, so replacement covers too much text. It should report only the longest complete word.

The check walks the word map from a start index. It bumps matchFlag for every character found in the current map and sets flag once it reaches a node whose isEnd is "1". In MIN_MATCH_TYPE it stops at the first end, so the count is right there. In maximum mode it keeps walking to look for a longer word. Each further character that matches a map key still bumps matchFlag, even if no later isEnd is reached. So with "ab" and "abcd" in the map and text "abcx", flag is true and the function returns 3, not 2.

I will keep the walk as it is and record the count at the moment an end node is hit, in a wordLength variable. After the loop I assign it back to matchFlag. Then the existing "less than 2 or no flag" rule still zeroes single-character words and paths that reach no word end. A test should cover that case in max mode, a full longer word such as "abcd" returning 4, and min mode still returning 2.